The role-permission snapshot has no way to receive the shop's current list of available employees, so permission lookups can run against a stale or missing staff set. It should be able to take a fresh staff list for the bound shop. A snapshot left over from another shop must never be reused.

Today `publish` builds a per-permission index from the snapshot and stores it as `accountsByPermission`. It then writes the snapshot with `revision` one higher than the current value, so every publish emits a distinct value even when the content is equal. Nothing lets a caller swap in the shop's employee list. I add an entry point that takes a `ShopDataScopeToken` and a list of `PosStaffAccount`. Under `lock` it calls `ShopDataScope.requireUnchanged(token)`, so a rebind that already happened refuses the write. It reuses the current snapshot only when that snapshot's `token` matches. Otherwise it starts from an empty `PosPermissionSnapshot(token = token)`, so data published for another scope is not carried over. It then sets `accountsById`, keyed by `id`, and goes through `publish`, which probably rebuilds the index and bumps the revision.

With an `accountsById` field now present, the name `accountsByPermission` is ambiguous, so I rename the stored field to `approversByPermission`. The snapshot class and its readers need updating to match.

Tests should pin down four things. A matching token keeps the existing snapshot fields. A different token starts from an empty snapshot. A stale token throws. The revision increases on each call.